The jewel box dialog has a gift button, and no test says what it does. It should close the box and ask the room screen to open its gift panel, since the panel lives on the room and not in the dialog. Without a test covering this, the button could stop closing the box or stop reaching the room, and nobody would notice. The wanted outcome is a test that fails in either case.

The existing jewel box tests open the box from the room's energy bar and check the devote list contents. None of them press the gift button. As I understand it, the dialog does not open the gift panel itself. It probably posts a RoomEntry on the default EventBus, and the room screen reacts to that. So the honest check is two parts: after the tap on btn_gift the dialog is no longer showing, and a RoomEntry went out on the bus. I won't stand up the full room activity. I'll register a small subscriber that plays the room screen's part by collecting every RoomEntry it receives.

The test needs the same host setup as the others: GameRoom.enter with TOMAS, then openBox and tap. I expect exactly one entry, so a duplicate post also fails. The @Subscribe method must be public, or EventBus won't find it. It has to be unregistered in a finally block so a failing assertion doesn't leave it on the singleton bus and leak into later tests. I'll add imports for EventBus, Subscribe, RoomEntry, ArrayList and List. Whether the room then actually shows the panel on a RoomEntry belongs to the room screen's own tests and still needs a look there.